Shared preferences and the database store state as JSON through an unclear helper, `new n8.h_2().g(...)`, spread across several classes. Its name tells readers nothing, and it is hard to maintain or trust. Saving the selected course, game mode, table model, sessions and reminder days should go through a standard, recognisable JSON serializer. The stored string format must stay readable by the existing read paths.

Right now, when a level row is clicked, ActionClickListener writes `mainModel` under "MAIN_MODEL" in the "MyPref" preferences by calling `new n8.h_2().g(mainModel)`. The same opaque call appears in AppUtils for "SUB_MODEL", "TABLE_MODEL" and "TEST_SESSIONS", in DialogClickListener for the reminder days, and in the ScoreReviewTest setup. From how it is used, `g` is probably a toJson-style method, but its name says nothing. I would rather call Gson directly, `new Gson().toJson(...)`, than wrap the odd class in a renamed helper. That removes a layer instead of hiding it.

The main risk is format. The read side, such as `AppUtils.getSelectedCourse` and `getSessions`, still needs a look to confirm it parses with Gson or something compatible. Values already saved on devices must also still load. Every remaining use of `n8.h_2` has to switch at the same time, and then it can go. A test should save a course through the click path and read it back equal, including the level/score round trip in ScoreReviewTest.